In the chat rooms list screen, two things go wrong. When joining a room fails, the user gets no feedback, because the error is only printed to the console. When the server returns an empty room list, the grid keeps showing rooms that are gone. The user should see the join error, and an empty result should clear an existing grid.

Right now the onFailure callback of HttpRequestModle.joinChatRoom only calls System.out.println with the error, so a failed join looks to the user like nothing happened. I'll also show errorMsg in a short Toast from ChatRoomsListActivity.this and keep the print for logging. I'm assuming the callback runs on the main thread, but that still needs a check, since a Toast from a background thread would fail.

In the list-loading onSuccess, the guard skips any list that is null or has size zero. An empty response therefore never reaches adapter.refreshData, and the stale rooms stay on screen. I'll still skip a null list, because that is more likely a bad payload than a real "no rooms". An empty list, though, should pass through when an adapter already exists, so refreshData can clear the grid. If no adapter exists yet, an empty list still creates nothing, same as today. A test should check that an empty second response clears a populated grid, that a null response leaves it unchanged, and that a join failure shows its message.